After the edition screen adds an item, the app should scroll the vertical toolbar so its newest, last entry is visible. Today the runnable that does this is wired to an outdated activity binding and fragment base type. It counts and scrolls the old layers list, and it reaches into the RecyclerView through unclear internal members instead of its public API. The scroll should target the vertical toolbar list again, using its current contents.

In the default branch, EditionRunnable takes the fragment's MainActivity and throws if `binding` is uninitialised. It then computes the last index as the size of `getLayersAdapter().getItems()` minus one. Next it checks an unclear boolean `x` on `binding.recyclerView`, reads layout manager `o`, and calls `y0(recyclerView, index)`. Both the list and the view are wrong for this screen: the count should come from the vertical toolbar adapter's `getCurrentList()`, and the view is `binding.rvToolbarVer` on `ActivityMainBinding`. The fragment field's type also has to become `StickerBaseFragment`, because `MainActivityCallback` and the rest of the code now pass that type around.

I am replacing the opaque members with public API. `isLayoutSuppressed()` replaces `x`, `getLayoutManager()` replaces `o`, and `recyclerView.smoothScrollToPosition(index)` replaces the direct layout-manager call. This keeps the suppressed-layout guard and keeps the "Cannot smooth scroll without a LayoutManager set" log when there is no layout manager. I keep the existing null check on the binding and its uninitialised-property exception. When the toolbar list is empty, the index is -1, so it is worth checking what the layout manager does with that. A test should add items to the vertical toolbar, run this branch, and assert a smooth scroll to the last position. It should also check that nothing scrolls while layout is suppressed, and that only the log appears when no layout manager is set.